On the mini bar card, the preload tip gets closed when the slave preload status binds, and the experience tip is never closed when the status moves away from slave normal. The preload tip should stay in the preload state. The experience tip should close whenever the status is neither slave normal nor out-of-service slave normal.

Right now the adapter runs two checks during binding. The first calls dismissPreloadPopWindow for any status other than SLAVE_PRELOAD. The second, for any status other than SLAVE_NORMAL and OUT_OF_SERVICE_SLAVE_NORMAL, also calls dismissPreloadPopWindow. Under SLAVE_PRELOAD the second check still fires, so the preload window always closes, and the comment above it even admits that no status keeps it open. Nothing ever closes the experience window from here. The second check is plainly meant to guard the experience tip, so I point it at dismissExperiencePopWindow and rewrite the comment to match. That is better than dropping the second check or merging the two, because each tip has its own status condition.

A test should bind SLAVE_PRELOAD with both windows set in MinibarPopWindowHelper. Afterwards the preload window should still be there and the experience window should be gone. Clean up with dismissAll.